Code across the app still imports `UserRoleState` under the alias `RoleInfoRepository`. The alias hides the real type and makes searching and navigation confusing. Wherever that alias is used, I want the type referred to by its real name so it is clear what is injected.

Right now `RoleUseCaseImpl` imports `com.talsaro.data.repository.UserRoleState` as `RoleInfoRepository` and declares its constructor parameter `roleInfoRepository` with the alias type. The same aliased import appears in many other places: use case implementations, a view model, fragments, an activity and a helper object. Anyone reading a constructor sees a type name that doesn't exist as a declaration, so "find usages" on `UserRoleState` misses these spots. I'll drop the `as RoleInfoRepository` alias and write `UserRoleState` in the parameter and field types.

I'm keeping the property and parameter names `roleInfoRepository` unchanged. Renaming them would ripple into every call site and into injection setup, for no gain in clarity about the type. Other aliases, like `CenterCache as CenterInfoRepository`, stay as they are for now. Since the underlying type is the same, DI bindings and callers need no changes. The real check is that the project compiles with no leftover references to the removed alias in any file.